The oval drawing object's source is hard to read and maintain. Almost every parameter and local has a meaningless generic name such as paramInt1, paramInt2, i, j, k or bool. Some names even point to the wrong type, like a painter called paramSheetPainter or an ObjectWriter called paramCellAttributes. Anyone changing hit-testing, drag outlines or bounds has to work out which integer is a width and which is a coordinate. The names should say what each value means. Behaviour, signatures and serialization must stay exactly as they are, so no caller or saved file is affected.

The class builds copies, sizes its bounds, hit-tests, draws a drag outline, and reads and writes its record tail. Every method except getType, which has no parameters or locals, uses auto-style names. In hitTestWithHandle, the roles come only from how values are used: x is compared against paramInt1 + 3, and the first two ints go to hitTestEllipse and findHandleAt in the same order. So paramInt1 and paramInt2 are the width and height, paramInt3 and paramInt4 are the point being tested, and paramBoolean decides whether handles are checked at all. paintDragOutline uses the same pattern: the two ints are signed extents, and i and j become the origin when an extent is negative.

The fix is to rename, not to restructure. I want meaningful names everywhere in this class: sheet and info for copying, painter for the Painter, canvas for the Canvas, format for the ObjectWriter, in and out for the record reader and writer. In resetBounds, i, j and k become weight, halfX and halfY, which match the comment about half the pen width per axis. In paintDragOutline, i and j become left and top. The value returned from super.readProperties is probably a record length, so dataLength fits it, though that inference is worth checking against the base class. I could also tidy things the code hints at, such as the unused Insets2 argument in computeBounds, the unused x and y in getHandleBounds, or the redundant writeFormat override. Each of those changes a signature or behaviour, or at least goes beyond the stated goal, so they are left alone.

Java parameter names are not part of a method's signature. Overrides of createCopy, computeBounds, hitTestWithHandle and the rest therefore still match their base declarations. No caller anywhere needs to change, and nothing else in the project has to move with this. The one real edge case is paintDragOutline, which reassigns its own parameters. After the rename, width and height are still the parameters being flipped to positive, while left and top are still locals that start at 0. The semantics, including the worked example in the comment (-20, 10 draws at -20, 0 with size 20×10), carry over exactly. I also need to be careful not to shadow the field bounds4 or the inherited brush and pen, and none of the new names collide with them.

Some oddities stay untouched on purpose. A class named for lines draws and hit-tests an ellipse and reports type 3. Whether that is intended is unclear, and settling it is outside a naming pass. The catch variable in loadFormat and the shape of the lock, update, load, update sequence also stay as they are.

Comments already in the file stay and now read better against the names. The note that the tail is written only after the base header succeeds, and read back in the same order by readProperties, is one example. The description of hollow versus filled hit behaviour is another.

Tests should pin down that nothing observable moved. resetBounds should still round half the device pen width at .5 on each axis. getHandleBounds should return null when all four insets are zero. hitTestWithHandle should still accept points from -3 up to, but not including, width + 3 and height + 3 before delegating to the ellipse test, and should skip the handle search when checkHandles is false. paintDragOutline with negative extents should draw at the flipped origin with positive size. Writing the header and then reading the properties back should still round-trip the tail.